The preferences wrapper AppPrefs opens its file with a bare 0 for the mode and passes defaults as `(String) null`. Readers have to know that 0 means private, and the casts are noise. The code should say what it means, with no change in behavior.

Right now the AppPrefs constructor calls getSharedPreferences with the package name and a literal 0. The class comment explains that 0 means private mode, which is a sign the code is not clear by itself. Context.MODE_PRIVATE is the named constant for that same value, so I'll use it. The file, its name and its access mode stay exactly the same. Once the constant carries the meaning, I'll drop "(0)" from the class comment too. In getCallerScreen and getDefaultImagePath, the `(String) null` defaults can become plain null. getString has only one two-argument form, taking a String default, so there is no overload for the cast to pick between. The methods still return null when nothing is stored.

I'm leaving the shared editor and the synchronous commit comment alone, since this is cleanup only. No new test is really needed beyond what already exists. If tests are present, they should still show a missing caller screen reading back as null and values written through the setters reading back unchanged.